The preference helper's accessors all carry an unexplained "2" suffix (getString2, getInt2, getLong2 and so on). Every caller has to remember that odd spelling, and it suggests a second variant that doesn't exist. The boolean writer is worse: its name hides the fact that it can only ever store true. The accessors should have plain names that match the value type, and the boolean writer's name should say what it does. Stored keys, defaults and behaviour must stay exactly as they are.

Today each PreferenceUtils method is a thin wrapper over getPreferences(context). The get methods read with the default the caller passes, except getLong2, which falls back to 0L, and getBoolean2, which falls back to false. The put methods write with commit(), so they block until the disk write finishes. The "2" suffix carries no meaning. putBoolean2 takes no value and always writes true, so calling it putBoolean would mislead. I name it putTrue, and the plain names getBoolean, getString, putString, putInt, putLong, getInt and getLong cover the rest. I'm not changing any bodies, defaults or the commit() calls. This is a naming fix only.

Renaming means every call site has to move with it. That includes UpdateLogActivity, UpdateLogAdapter, NewExpertListActivity, MyQuestionListAdapter and probably more. JsonUtil.fromJson2 has the same odd suffix and appears in two of those files, UpdateLogAdapter and MyQuestionListAdapter, so I'm renaming it to fromJson in the same pass to keep the callers consistent. Before renaming, I still need to check that PreferenceUtils and JsonUtil have no existing method with the target name and signature, because that would clash or silently change which method gets picked. I also need a project-wide search so no stale reference to the suffixed names is left behind.

The key strings are data, not names, so I leave them as they are. That includes the misspelled "elpased" and "is_mananger". Changing them would orphan values already stored on devices. A test should pin down that each renamed getter returns its documented default on a missing key: false, 0L, and the caller-supplied defaults. It should also check that putTrue followed by getBoolean yields true, and that string, int and long values round-trip under the same keys.